The reflective setter on EnumerationLiteral, and on its sibling model classes, does not behave like the typed setters. It writes attribute values into read-only objects. It also leaves the changed attribute name unrecorded. Any code that writes through refSetValue can therefore bypass read-only protection and escape change tracking. Attribute writes through refSetValue should follow the same rules as setName and the other typed setters.

Today the attribute cases in refSetValue for name, visibility and value all work the same way. Each calls the getter only to repeat the connection check, assigns the field, and sets the state to STATE_CHANGED. None of them looks at the read-only state, and none calls add___AttributeNamesChanged. The comment above the name case states this gap outright. The typed setters do both, so the two ways of writing the same attribute disagree. I plan to put the same behaviour into each attribute case. After the getter call I check for STATE_READ_ONLY and break out if it holds. After marking the object changed I record the attribute name, using the same string as the feature. Calling the typed setters from here is the other choice. I am not taking it because the setters likely carry extra checks, such as composition checks, that would change what reflective writes do in ways I am not after. I also rewrite the stale comment.

The early break must come before the field write and before set___ImmediateComposite on the value. Otherwise a read-only object would still take ownership of the passed value. The composition handling stays as it is, and so does the addAll behaviour for multi-valued ends. TypeAlias, Enumeration, UnionMember and the expression class need the same fix. A test should put an object in read-only state, call refSetValue, and check that the field and state are unchanged. In a writable state it should check that the attribute name is recorded.